Each registration window (group, door, camera, controller, asset) builds its own "Save failed!" error dialog, and they differ only in the item's name. The message should be defined once, so all windows show the same wording and a change to it reaches every window.

Today, in GroupRegistrationPresenter's onNext, everything after the log call goes through Platform.runLater. If b is true the lambda closes the stage. Otherwise it builds an Alert of type ERROR with the title "Save failed!" and the header "The group was not saved, please try again.", then shows it. The door, camera, controller and asset presenters repeat the same block and change only the noun. The controller and asset presenters do it in onError. I want one shared helper, SaveFailedAlert.show, that takes the noun and builds the dialog, so the text lives in one place.

The helper has to do the FX-thread hop itself, because callers no longer wrap it in runLater. That lets the success path become Platform.runLater(stage::close). A failure still leaves the window open with the user's entries, and the existing comment still holds. The Alert import goes from each presenter. A test should check that the title and header wording match the old strings for each noun, and that a false result never closes the stage.